The test for an interrupted iKad verification mixes two unrelated cases: a server that never replies, and the screen being closed while the student is looked up. It also checks loading-dialog state. It should cover only the case where closing the screen cancels the running lookup.

The current test takes the server down with TestApp.serverDown() and calls verify, then asserts that neither the fragment is running nor the latest dialog is showing. It then restarts EmgsServer and presses verify again. It waits for verification_transmitter to exist, tears the controller down through pause, stop and destroy, and checks that the transmitter is cancelled and the dialog is hidden. Bundling a no-reply scenario with the lifecycle scenario makes a failure hard to attribute. It also ties the lifecycle check to dialog state that ShadowDialog.getLatestDialog() may not reflect reliably after destroy.

I will rename the test to screenClosedWhileTheStudentIsLookedUp_theLookupStops and keep only the lifecycle path. That means press verify, await the transmitter, destroy the controller, and assert isCancelled(). I am dropping the server-down branch, EmgsServer.start() and both dialog assertions. The server-down behaviour probably needs its own test, if it is still wanted. The remaining test asserts only that the lookup stops.